Saving and reloading a level does not bring back the coin count or the player's health. A save currently holds only the level number and each actor's state, so after a resume the player has whatever coins and health happened to be set before loading. Collected coins can vanish and damage can be undone, or the reverse. A resumed game should show the same coin total and the same player health it had when it was saved, so that saving can't be used to change either.

saveGame writes a 4-byte level number and then one 24-byte saveState record per actor, walking list 1. loadGame checks for at least 4 bytes and starts that level. It then drops actors that are not in the save and feeds the rest their records from offset 4. Neither `coins` nor `player.activeCount`, which holds the health, is written, so both keep whatever value they had before loading.

I'll put two more ints right after the level number: coins at offset 4 and the player's activeCount at 8. The actor records will then start at 12, and loadGame will require at least 12 bytes before it trusts a save. Putting the ints at a fixed offset ahead of the variable-length actor list is simpler than appending them at the end. Saves written in the old layout no longer read correctly, so loadGame should treat anything shorter than 12 bytes as no save and start level 0. I set coins directly. For health, I don't poke activeCount. I apply the difference through `player.removeFromLayer`, the same way a hit changes it, so a saved zero kills the player just as a hit would. I do this after the actor states are loaded, because loadLevel and loadState could reset the player's count, and only then move the camera.

The test should play level 1, take a hit with removeFromLayer(-30), and write the save. It should then zero coins, load level 0, and load the save. It needs to check that coins comes back as 11 and activeCount as 70, on top of the existing checks on coin actors.